The static field in SceneManager that holds the scene type to open after LOADING is called "initialSceneType", but it is set before every loading transition, not only at startup. The name misleads readers and makes it easy to misuse. I want the shared state named for what it actually means, with behaviour unchanged.

Today every caller that wants to open a scene through LOADING first writes SceneManager.initialSceneType and then calls changeScene(SceneType.LOADING). Those callers include the menu button, the start and level sprites, the intro modifiers and the GameScene back handling. LoadTaskRunnable passes the field to ScreenLoader, notifyLoaded switches to it, and in this file GameAssets switches on it to pick the word source and the minigame sound set. It always names the upcoming scene, so I am renaming it nextSceneType. I considered adding an argument to changeScene instead, but that would change the loading flow. A plain rename keeps every read and write the same.

While I'm at it, I'm renaming transitionCount to loadingProgress and dispose2 to onBackKeyPressed. Every reference has to move together: the two switches here, the other scene classes, the Javadoc, and the tests and GameDriver. The comment above the sound switch still says "the scene the session started in", which probably needs a look too. A test should confirm that tapping start still sets nextSceneType to NUEVOUSUARIO.